Toast calls in PuzzleEventActivity and the other event and detail screens pass raw integers (0 and 1) as the duration, so a reader cannot tell short from long at a glance. Use the named Android toast duration constants throughout, without changing how long any toast shows.

In PuzzleEventActivity, when the picture fetch resource comes back with status ordinal 1, the code shows the "failed to fetch picture" toast through ToastCompat.Companion.makeText with a bare 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is LENGTH_SHORT. The behaviour is fine, but the magic number hides the intent. I will replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. The toast keeps its long duration, and the eventListViewModel check after it stays as it is.

The same pattern appears in CardEventActivity, BadgeEventActivity, ThemeDetailActivity and AchievementFinishActivity, through ToastUtils and ToastHelper. I will map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG there too. The wrappers probably pass the duration straight through to Toast, so using the platform constants fits. A test, if any, should only confirm that the durations are unchanged.